Several map-related tests each repeat the same steps to get the GoogleMap: find the SupportMapFragment by R.id.map, call getMapAsync into a one-element array, then wait until it is filled. The copies have started to drift. Tests should get the shown map in one consistent way, so the map checks stay short and focused on what the screen shows.

In the MapActivity test in StudentPointsFragmentTest, I read the map through the activity's support fragment manager, cast the fragment to SupportMapFragment, capture the map through getMapAsync into a GoogleMap[1], and waitFor both a non-null map and exactly one marker. TrackBusFragmentTest and AddStudentPointFragmentTest capture the map the same way through a fragment's child manager. Since every test subclass extends AppTest, which already holds waitFor, I can put one protected static helper there. It takes a FragmentManager, which covers both the activity case and the child-fragment case, and it returns the map once the fragment hands it over. I keep it to that one condition rather than taking an extra predicate, so callers keep their own waits.

Here I then assert exactly one marker right away instead of polling for it. That only holds if MapActivity puts the pickup marker down before the test's map callback runs. It probably does this in its own onMapReady, queued ahead of the test's callback, but I need to check that. If the marker is added later, this should stay a waitFor on the marker count. The test should still pin down the pickup_primary icon, the position 24.7136, 46.6753, and a camera on that point at zoom 17.